The repositories start their requests by calling a one-letter method, `b()`, on the data source. In `IDataResource` it is only an alias for `load()`, and the documentation admits it exists because the repositories use that name. The name says nothing. A reader of `LaunchReposity` or any other repository cannot tell what `SimpleDataSource { ... }.b()` does without opening the interface. I want every repository to call the data source by its real, descriptive name and the meaningless alias to go away. With no alias left, new code cannot pick it up again.

Right now `IDataResource<R>` has `load()` as the real entry point. It also has three default methods that just forward to it: `b()`, `fetch()` and `fetchData()`. The doc comment above them says the repositories call it by these names. In `LaunchReposity`, every method wraps an `apiService` call in a `SimpleDataSource { ... }` lambda and ends with `.b()`. That covers getMainDomain, autoLogin, showLoginType, login, sendSms, getBootimg, the register-style calls and the third-party login. The other repositories do the same, including IdentityAuth, Feedback, EndLive, ExchangeCoin, ExchangeProp and EditInfo. Behaviour is fine, but `b()` is opaque. It also goes against the interface's own message that `load()` is the method to use.

I'll switch every caller to `load()` and delete `b()` from the interface. Keeping `b()` and only changing callers would let the bad name creep back. Moving callers to `fetch()` or `fetchData()` would just swap one alias for another. `load()` is the method the others delegate to, so calling it directly drops a hop and says what the call does. I'll leave `fetch()` and `fetchData()` in place for now. Other code may still use them, and that needs a separate look before removing anything. The doc comment still says "the repositories call it by these names", which is less accurate once repositories use `load()`. I should reword it or at least check it.

Deleting `b()` breaks any remaining caller at compile time, which is what I want. The build becomes the check that every repository has been migrated, including ones I haven't opened. There is no behaviour change, because `b()` only returned `load()`. The return types, such as `Observable<LoginModel>` and `Observable<CommonParseModel<HostConfig>>`, stay the same. The filterHttpCode, onlyFilterHttpCode and listOnlyFilterHttpCode variants stay as they are. A test, if any, should confirm that a `SimpleDataSource` whose lambda yields a given Observable returns the same emissions from `load()`. Beyond that, a clean compile is the main guard.